Several favorites operations misbehave. Removing a simple favorite that is handled locally still goes on to call the server, and the success callback can end up firing more than once. Favorites from several default lists pile up into one another. The default-list check crashes when no delegate is set. These should all behave correctly and not crash.

In the remove path of FavoritesRepository, a branch notifies userCallback.success() and then falls through to favoritesApi.removeSimpleFavorite. That sends a needless request and can call the callback a second time. I'll return right after the local success so that branch ends there. In the loop over defaultFavoritesList, preExpandableFavoriteList gets addAll for each list but is never cleared. Each iteration therefore carries entries from earlier lists, and I'll clear it before adding. I'm clearing inside the loop, not once before it, because each list is processed on its own against the delegate. I should still confirm nothing later expects the combined contents.

The containsDefaultList check dereferences mDelegateProvider.delegate.favoritesListName without a guard, unlike the neighbouring loop. When the delegate is null, that throws. I'll add the same null check there. The catch is that containsDefaultList then stays true whenever there is no delegate, which I believe is acceptable. Tests should cover three things: the locally handled removal makes no API call and calls success exactly once, two default lists don't mix entries, and a null delegate doesn't crash.